The proxy type used in mediator signatures and model constructors carries the unclear name `f.b.b.r`, and its cache-entry nested type is `r.a_2`. Anyone reading or implementing a mediator cannot tell what these are. They should be referred to as `io.realm.internal.RealmObjectProxy` and its `CacheData`, consistently across the codebase.

Right now `HostPartsTest` has a stub mediator whose two `a` overrides take `Map<J, r>` and `Map<J, r.a_2<J>>`, and it imports `f.b.b.r`. `FilterableMediator` and `CompositeMediator` use the same types and forward those maps to their delegates. `BabyName`'s constructor checks `instanceof r` and then calls `b()`. The type is clearly the realm object proxy, and the nested type is its per-object cache entry for copies. The opaque names hide that. I'm making it a straight reference rename to `RealmObjectProxy` and `RealmObjectProxy.CacheData`. I'm not adding a wrapper or alias, because an alias would leave two names for one type.

The overrides must keep matching `RealmProxyMediator`'s abstract signatures, so the base mediator and generated proxies probably need the same rename. I should search for any remaining `f.b.b.r` imports. Behaviour stays the same, including the `b()` call in `BabyName`. The test only needs to compile, and its stub methods should still return the object unchanged.